Iterating over a control with the "for each" field loop only works when the control is a looper (repeated zone). Any other control passed to it is rejected with the loop's error message. We want the field loop to accept edit controls too, so that WLanguage code can walk an edit field with the same loop syntax instead of failing at runtime.

Today WDParcoursChamp stores the traversed control as a WDZoneRepetee. Its constructor validates the argument through WDZoneRepetee.checkChamp. When that check throws WDCheckException, it reports the message named by errorMessage through WDErreurManager. Because the field type and the check are both tied to the looper, an edit control can never get past the constructor. The fix is to widen the field to the common base WDChampControl and validate against the type we now expect. ControleHelper.checkChamp takes a class argument, so it is better than adding one more type-specific static checker in the style of WDZoneRepetee.checkChamp. I pass WDChampEdit.class.

This raises a question I have to settle. If the generic check is strict on the class, looper iteration through this class may stop working. I need to look at the subclasses and callers to see whether loopers now go through another parcours class, or whether WDZoneRepetee is itself an edit-type control. Any code here or in subclasses that calls looper-only methods on control must be updated to work through WDChampControl, probably by casting in the subclass. Tests should show that an edit control is accepted without error and that a wrong control type still triggers the errorMessage signal.